When the league page's remote fetch fails or returns nothing, the screen keeps loading forever, because no page result is ever delivered. Reloading also shows widgets from earlier loads again, and assigning a context several times duplicates user-status reactions. The page should always finish loading, show only the current results, and stop reacting to user changes after unregistering.

In LeaguePageInteractor, the notify callback of retrievePage calls output?.foundPage only when localWidgets.widgets is non-empty. A failed or empty remote result therefore never reaches the presenter, and loading never ends. The local store appends, so a second retrievePage also returns widgets from earlier loads. The context setter calls addObserver on every non-null assignment, and unregister only nulls output, so the userStatusChanged receiver stays registered and can pile up.

My fix is to call localDataManger.cleanWidgets() before each fetch and to forward the page unconditionally, empty or not. The presenter probably needs a look to confirm it handles an empty page. I could dedupe inside the store, but clearing per request is simpler and matches what the sibling interactors do. In the setter I call removeObserver before addObserver, and unregister removes it too. If context is still null there, removeObserver gets null, which needs checking. A test should pin that an empty result still calls foundPage, that a reload holds only the new widgets, and that the receiver fires once after repeated context assignments and never after unregister.